Several test classes each keep their own small wrapper for posting a request body written in fastjson's lenient notation (single quotes, unquoted keys). The assembly order test has a private copy, and the inventory tests use one too. Tests end up calling `send` in some places and `post` in others for the same thing. Posting a lenient-notation string should work through the one shared posting helper that every test already knows. Then test classes no longer need their own copies and no longer import fastjson's parser themselves. What the tests check must not change.

Today the inventory tests (transaction, transfer, borrow) build their request bodies as lenient fastjson strings, like `{companyId:'DEMO',userName:'DS',...}`, and send them through a `send(path, body)` helper. In the assembly order test that helper is a private method. It calls `JSON.parseObject(body)` and hands the result to the base class's `post(path, JSONObject)`. The inventory classes probably inherit a similar `send` from `InventoryTestBase`, and I still need to check that. So the same two-line wrapper lives in more than one place, and the reply is the same `JSONObject` whichever name a test uses.

There is no bug here, only duplication and two names for one operation. A reader moving between test classes has to work out that `send` and `post` differ only in the argument type. Every new test class that wants readable inline bodies will grow its own copy of the wrapper and its own fastjson import.

I could hoist `send` into `ErpTestBase` as it is. I would rather give the shared `post` a second form that accepts the string body, parses it leniently, and delegates to the existing JSONObject form. Then "post a request" has one name, and the argument type says what kind of body it is. Overload resolution is clear: a string literal or concatenation always picks the string form, and a built `JSONObject` picks the other. The only ambiguous call would be a bare `null` argument, and none of these tests pass one. The parse itself must stay lenient. Bodies like `{tb003:'0002',tb007:2.5,tb012:'01',tb014:'L1'}` rely on unquoted keys and single quotes, so `JSON.parseObject` is still the right parser.

Once the overload exists, I replace every `send(` call with `post(` and change nothing else. In the transaction test that covers the `create` helper and each test method, including the calls chained into `getString("message")`. The transfer and borrow tests get the same treatment, including helpers like `create()`, `lend()` and `approveLine`. In the assembly order test I delete the private `send` and the now-unused `com.alibaba.fastjson.JSON` import, while `JSONObject` stays imported. If `InventoryTestBase` defines its own `send`, I delete that too so nothing else keeps using it. I also search the rest of the test sources for leftover `send(` calls. Any class that still relies on a local copy would either keep compiling against a stale helper or break once a base copy is gone.

I must not change the request bodies or the assertions. Checks like `getString("msg")` against `getString("message")`, the exact shortage texts such as `[A001/01/500.0/100.0]`, and the `no(r)` number extraction all go through unchanged. The whole point is that the parsed body reaching the controller stays identical.

The existing tests are the proof. The same requests, asserted the same way, should pass with the string overload behind them. That covers the success paths that create, approve and update documents, and the refusal messages for missing batch numbers, wrong document types and duplicate warehouses. If a body now parsed differently, for example strictly instead of leniently, the mismatch would show up in these assertions or in a parse error on the first lenient body. I do not think a separate test just for the overload is needed.